In the "le llamamos" callback request, the phone number currently goes to the backend exactly as the user types it, spaces and all, for example "611 22 33 44". The backend should receive the bare digits instead ("611223344"), so that it gets a clean number it can dial back rather than free text with formatting in it.

Right now peticionLlamame takes telefonoContacto as a String and puts it into the request with ponAlfanumerico, so whatever leerTelefono reads from the text field goes out untouched. The fix is to make the number numeric from end to end. leerTelefono strips spaces and parses the result into a long, peticionLlamame takes a long, and the value goes in through ponEntero, the same way receptorSolicitud, tipoPeticion and ramo already do. My comment assumes a long is written without grouping, so 600123456 goes out as "600123456". I should confirm that in ponEntero rather than take it for granted. I prefer this over cleaning the string inside the factory, because the field then reflects an actual number. Other callers of peticionLlamame, if there are any, probably need updating for the new signature.

Edge cases matter here. A leading "+" is not a space and will not be stripped. Long.parseLong accepts a leading "+" or "-" sign but throws on any other character that is not a digit, such as dashes inside the number or text. So input like "+34 600 123 456" now parses to 34600123456, while other characters throw. The old test that expected the number verbatim gets removed. The home-screen test should drive the form with "611 22 33 44", check that telefonoContacto arrives as "611223344" and ramo as "3", and check the success toast.